In MainActivity's purchase flow, the local variable that holds the product-details params list for the billing flow has an unclear name, `prodlylst`. It should get a readable, descriptive name so the code is easier to follow and maintain. Behavior must stay exactly the same.

Right now, once product details come back, the code takes the first ProductDetails. It wraps it in a single ProductDetailsParams inside an ImmutableList, builds BillingFlowParams from that list, and calls launchBillingFlow. The list variable is named `prodlylst`, and it is unclear what that is meant to say. Similar cleanups are happening elsewhere in the project: variables like `bbs` becoming `bound`, and `arrayList` becoming `permissions`. So I'm renaming this one to `productParamsList`, which says what it holds.

This is a pure rename. The variable is local to the callback, and it is used only once more, in the setProductDetailsParamsList call, so that call has to change too. I'm leaving the raw ImmutableList type, the size check and the null check as they are. Tightening the generic type would be a separate change. No tests are needed beyond confirming that the project still compiles and the purchase flow launches the same way.